The favorites sync reports progress for three separate fetches: favorite persons, favorite runners and favorite tracks. Each progress update currently wipes out the other two, so anyone watching the work only ever sees one fetch's progress at a time. A fetch that already reached 100 can seem to vanish or reset while another fetch reports. Observers should always see the latest progress of all three fetches together. That way a UI can tell whether everything has finished, including when one fetch fails or stops on an expired login.

Right now each of `fetchFavoritePersons`, `fetchFavoriteRunners` and `fetchFavoriteTracks` calls `setProgress` with a `workDataOf` holding only its own key. It sets 0 before starting and 100 after success, after a logged network failure, and just before rethrowing as `JwtExpiredException` on an unauthorized response. `setProgress` on a `CoroutineWorker` replaces the whole progress `Data`; it does not merge into it. The comment about sibling fetches continuing, and the `launch` import, suggest the three fetches probably run concurrently. So the published progress holds whichever key was written last, and a fetch that hit 100 earlier disappears from the observed state.

My plan is to keep the merged progress in the worker myself. I'll add a map of key to value that every update folds into. Then I publish the full map through `Data.Builder().putAll(...)`, so each `setProgress` call carries every key seen so far. All three fetches will go through one small helper in place of `setProgress`. I prefer this to reading the current progress back and merging it, because a worker has no clean way to read its own published progress. I also prefer it to one key per worker, which would change how the work is enqueued and observed elsewhere.

Because the fetches likely run in parallel coroutines, the map needs a guard. A plain `mutableMapOf` mutated from several coroutines can lose updates. I'll use a coroutine `Mutex` with `withLock`, not a synchronized block, since `setProgress` suspends. I'll hold the lock across both the map update and the `setProgress` call, not just the mutation. Otherwise two coroutines could build snapshots in one order and publish them in the other, and an older snapshot missing a newer 100 could land last. The values put in are plain ints from `keyValueMap`, which `Data.Builder.putAll` accepts.

The behaviour of each path stays the same. Every fetch still reports 0 and then 100 whether it succeeds, fails with a logged error, or rethrows on an expired JWT. Only the publishing changes. The order inside `fetchFavoriteRunners`, which sets 0 inside the `try`, stays as it is. Nothing outside this class should need to change. Observers already read these keys by name and will now simply find all of them present. I should still check whether any observer relied on a key being missing to mean "not started", since keys now persist once written.

A test should run the worker with a test harness and fake repositories, then collect the progress updates. After one fetch reports 100, later snapshots must still contain that 100 alongside the other keys. The last snapshot before the worker finishes should show all three keys at 100. That should also hold when one repository throws a non-unauthorized `CdiNetworkException`, and when one throws an unauthorized one that ends in `JwtExpiredException`. A test with fetches that suspend and resume in interleaved order would pin down that no snapshot goes backwards.